When the Weibo invite screen has loaded contacts, the test checks the names and the selection. It never checks that the reload/confirm button stays hidden. A regression that shows the retry control over a loaded list would go unnoticed, so the test should catch it.

WeiboInviteTest waits for the Sina screen's adapter to fill. It then reads the nicknames from each row and asserts the list is "[看房的小李, 住在东城]". After that it taps row 1 and expects user "5003" in selectedUsers. Nothing in it looks at the btn_confirm view, which probably acts as the reload button inside a failure panel. A bug that leaves that panel visible after a good load would still pass. I'm adding the same kind of "loaded, so the empty/retry UI is hidden" check to several screens' tests.

The assertion goes right after the names match, because that proves the load succeeded. I use isShown() rather than getVisibility(). isShown() also accounts for hidden parent panels, so it still holds when the button itself is visible but its panel is gone. The assertion needs a static import of assertFalse. No production code changes are needed here unless the check fails.